Several list screens, including the search results screen, load their results through a private method called getWeiXin. None of these screens has anything to do with WeChat, so the name misleads anyone reading or changing the code. Comments that explain call order and request parameters repeat the same wrong name. The method should carry a name that says what it does, which is fetch the current page of results. All callers and comments should agree with that name, and behaviour should not change. This matters because the same pattern is copied across many activities, and a misleading name spreads confusion to each of them.

In the search activity, one private method, getWeiXin, does the network fetch. It calls activity.showLoad("正在加载"), logs "搜索-进行..", builds the request and appends the results to list. It is called from onCreate between inifView and inifData. It is also called from both popup result handlers after they clear the list, from onActivityResult, from load-more after currentPage is incremented, from pull-to-refresh after currentPage is reset to 1, and from both tab cases before inifData rebuilds the adapter. The method has nothing to do with WeChat. The name is unclear, and it was probably carried over from a template, so every reader has to look inside the body to learn that it is the search request.

The cause is only naming. Behaviour is correct as it is. So the fix is a pure rename to getData, a name that describes the generic job of fetching the current page. I also thought about a more specific name per screen, such as fetchSearchResults. Express, Job and JiaoDian use the same method name and the same call structure, though, and keeping one shared name lets a reader move between them. I am not pulling the method up into BaseActivity either. Each activity builds different request parameters, so a shared base method would be a refactor and not a rename.

Every call site has to change in the same step. Because the method is private, the compiler catches any call I miss inside the file, and nothing outside the file can depend on it. Comments do not get that check. The onCreate ordering comment says inifView creates list before the fetch and inifData use it. The sort-handler comment says the left pair goes out as "condition" and the right dbid as "sort" in the fetch. Both name the method and need updating, or they will point at something that no longer exists. The other activities have similar comments, such as the null-safety note in ExpressActivity, the typename note in JiaoDianActivity and the handleResult2 doc in JobActivity. Those get the same treatment so that a search for the old name across the project finds nothing. Other files that follow the same pattern need a look too.

I must leave ordering and surrounding code exactly as they are. The first-page call in onCreate stays before inifData. The notifyDataSetChanged and liadComplete calls around the refresh and load-more paths stay where they are, and the "客官!已经没有了！" branch keeps its place. The rename touches only identifiers and comment text, so no log tags or user-visible strings change.

For testing, there is no new logic to cover. What matters is that the project compiles and the screens behave as before. Opening the search screen should show the first page. Pull-to-refresh should reset to page 1 and refetch. Load-more should advance the page. Switching tabs and picking a popup filter should each clear the list and reload. A text search for getWeiXin afterwards should return no matches.